The creative-tab field in ModItemGroups is named BG, which tells a reader nothing about what it holds. It should get a descriptive name that makes plain it is the brick item group. That helps anyone reading the registration code, and anyone referring to the field, see at a glance what it is.

ModItemGroups holds one public static final class_1761 called BG. Its initializer registers the group in class_7923.field_44687 under brickmod:brick, with the display name "Colored Bricks". The two-letter name is cryptic, and the Javadoc on the field and on the empty initialization method both refer to it as BG. I am renaming the field to BRICK_GROUP. That keeps the uppercase constant style and states what the field is. Behaviour does not change. The registry id, the display text, the icon lambda that reads ModBlocks.BRICK_BLOCK20 and the entries callback all stay as they are. So does the rule that calling the empty method forces class initialization, which registers the group once.

Both Javadoc comments mention the field by name, so I am updating them to match. This is a public field, so any other code that refers to ModItemGroups.BG would stop compiling. I still need to search the project for such references. If there are none, only this file changes. Testing is simple: the project compiles, and the tab still appears with its icon and entries.